The log cleanup routine builds the name of the cutoff log file twice: once for the early-exit check and again when comparing each file on disk. The two copies can drift apart and make the code harder to follow. Derive that name once and reuse it, with cleanup behavior unchanged.

Right now the cleanup method concatenates needDelFile and FileName in two places. The first builds cut, the full path it checks against DelDone so it can return early when that cutoff was already handled. The second sits inside the loop over listFiles(), where each name matching the date pattern plus the quoted FileName is compared to the same concatenation, and files that sort at or before it are deleted. Both spots mean the same cutoff file name, but the duplication invites someone to change one and forget the other.

I'll compute cutName once, build cut from it with new File(pathStr, cutName), and use it in the compareTo check. The pattern match, the <= 0 comparison and the DelDone early return stay exactly as they are, so behavior is unchanged. Nothing else in the class needs to change. A test should confirm that files dated on or before the cutoff are deleted, later ones stay, and a repeated call with the same cutoff returns early.